The store activity rules test logs in a second time and clears toasts partway through a flow that is already signed in. That hides whether the visit flow really carries on from the current session. The test should follow the user's path without the extra setup.

Right now the test checks that the "go to visit" prompt shows and that `AppHost.followStarted()` lands on `StoreActListActivity`. It then calls `ShadowToast.reset()` and `Session.loginAs("zhangsan")` before `StoreActJobsTest.visiting("S0001")` and `openList("S0001", 1)`. The earlier steps probably already run as a logged-in user, so the second login restarts the session in the middle of the flow. The test then no longer proves that the visit continues from where the user was. I'm also moving the other tests from `Ui.login` to `Session.loginAs` so there is one login path. Adding another login call here would go against that.

I'll drop both calls, and with them the now-unused `Session` and `ShadowToast` imports. Two things still need a look. First, whether `visiting` or `openList` themselves depend on a fresh login or start a new session. Second, whether any later assertion in this test reads the latest toast and could pick up a stale one from before the visit step. The test should still reach the "牙膏堆头" row through the continuing session.